The default branch of ItemClickDispatcher's item-click handler, which handles list selection in SeatFragment, uses local names that mislead. The cast owner is called `worldFrag`, though it is a SeatFragment and has nothing to do with a world. The SeatSelection pulled from `selectionStates` is called `seatAvatar`, though it is not an avatar. Anyone reading or changing the selection logic has to decode these names first. The names should match what the values are, and click behaviour must not change at all: selection, seek bar updates, pick-index writes and the fab tint.

Today the default case casts `this.owner` to SeatFragment and checks the clicked row. It then branches on `sourceIndex`. When it is -1, it records `selectedPosition`, calls `updateSelection`, and resets the seek bar's max to 0, then to `progressMax`, before setting `progressValue`. Otherwise it takes the SeatSelection at `sourceIndex`, writes `position` into `pickIndex[pickSlot]`, and stores that same object at `targetIndex`. Both paths then tint the fab green. The logic is fine. The trouble is only the names `worldFrag` and `seatAvatar`, which suggest types this code never touches. SlotViewHolder gets the same treatment in this pass, where `temp`, `minutes` and `seconds` were mislabelled.

I am going with a plain rename to `fragment` and `selection`, scoped to this block. I am not reshaping the branch or pulling it into a helper on SeatFragment. A larger move would mix a behaviour risk into what should be a reviewable no-op. The existing comments explain the setMax(0) trick and the shared object between `sourceIndex` and `targetIndex`, and they read correctly with the new names, so they stay. The `getClass()` call on the fragment has an unclear purpose. I leave it untouched so evaluation order stays exactly as it is. The same goes for the `premium` local.

Nothing outside this method should need updating, because the renamed identifiers are locals, though a quick search for stale references is cheap. A test should pin down that a click with `sourceIndex` of -1 sets `selectedPosition` and leaves the seek bar at `progressMax` and `progressValue`. It should also check that a click with another `sourceIndex` mutates `pickIndex[pickSlot]` and leaves the same instance at `targetIndex`. In both paths the fab tint should be set to the green colour resource.